The event model classes use their own package-local Preconditions helper for null checks, which duplicates the shared enterprise Preconditions utility. Switch them to the shared one so there is a single source of argument checks, and keep the same rejection behaviour for null lists and null entries.

Today MvnGoalInputsValueProperties_1_0 statically imports checkNotNull and checkNonNullValues from com.torronix.scan.eventmodel.Preconditions. Its constructor wraps the hashes list in both, so a null list or a null byte array inside it is rejected. Sibling event classes follow the same pattern, some through static imports and some through qualified Preconditions calls. Because they sit in the same package, those qualified calls resolve to the local helper with no import at all. I want all of them on com.torronix.enterprise.java.Preconditions, where the per-element check is named checkNoNullElements.

Adding an explicit single-type import of the enterprise class makes it take precedence over the same-package Preconditions, so qualified calls switch without being rewritten. The static imports have to be repointed directly. I rename checkNonNullValues to checkNoNullElements at every call site, across every class in the package that uses the helper. In several files only the class import is needed. Whether the local helper can then be deleted still needs a look.

One thing to confirm: some call sites pass lists that may be null, such as the @Nullable failureIds and ipAddresses, which are not wrapped in checkNotNull. I should check that checkNoNullElements lets a null list through the way checkNonNullValues probably did. Tests should pin three cases for each constructor:
- a null element throws
- a null list throws wherever checkNotNull wraps it
- a null optional list is still accepted